On the team task screen, each of the three task rows (profit, invite friends, sign in) shows a button. When a row's done count matches its total, the button turns into "完成" with the finished background. But nothing ever turns it back. If the screen fills the rows again with data where a task is no longer complete, the button still says "完成". Each row should always match the latest data. Unfinished rows should show their action text ("去完成", "去邀请" or "去签到") on the orange background. Finished rows should show "完成" with the finished background.

The method that fills the task rows checks the list size before touching each row at index 0, 1 and 2. It sets the icon and then tests three things on the entry: getTaskNum() is not the text "null", getTeamTaskNum() is not empty, and the two strings are equal. If the test passes, the button gets "完成" and the task_over mipmap background. There is no other branch, so a button that was marked finished keeps that look whenever the method runs again with data that fails the test. The comment above the first check says this outright: the finished state lasts for the life of the screen.

The fix is an else branch for each of the three rows. It sets the row's own action text and an orange background: "去完成" for profit, "去邀请" for friend, "去签到" for sign-in. Those are probably the layout's starting values, but I should confirm the texts and the orange colour against the layout so a reset row looks the same as a fresh one. Rebuilding the views on each refresh would also work, but it is heavier than the problem needs. Setting both states explicitly keeps the method idempotent. I'll read the colour through ResourcesUtils.getColor(R.color.orange), which saves passing a Context into this spot. That helper is also being used elsewhere, for example for the home logo string, so the import goes in here too. setBackgroundColor replaces the task_over drawable completely, so nothing from the finished look carries over. I'll also update the comment so it no longer claims the state sticks.

I am not changing the completion condition itself. A total of "null", an empty done count, or a mismatch such as "5" against "05" all fall through to the new branch now, so those rows visibly show as not finished. One thing stays as it is: when the list has fewer than three entries, the rows past its end are not touched at all.

A test should fill the screen once with matching counts and once with non-matching counts, then check that each button's text and background follow the data each time. It should also cover the "null" total, the empty done count, and the "5" against "05" case, and check that a complete-then-incomplete sequence ends on the row's action text with the orange background.